When a container proxy request is approved, the operate requests it creates in YMS_OPERATE_REQ should get request numbers in the standard form: "OM", then today's date as yyMMdd, then a four-character sequence. The proxy test should check this form, so that operations staff can trace and sort these records like any others.

The proxy test now checks three things for an approved request. The page shows reqNo, BMS_PROXY_REQ has status "A", and two YMS_OPERATE_CONTAINER rows join through REQ_NO to the YMS_OPERATE_REQ with that VOUCHER_NO. Nothing checks the form of the REQ_NO that approval gives the operate request. So a wrong prefix or date part would pass unnoticed. I want the test to pin this down: the REQ_NO with its last four characters dropped must equal "OM" plus today's date as yyMMdd. Cutting off the suffix in SQL with SUBSTR and LENGTH leaves the sequence free, and I don't have to know how the suffix is counted.

Some edge cases need care. The date is taken in the JVM while the number is made on the server, so a run across midnight could fail. The query also expects a single YMS_OPERATE_REQ row per voucher. The generator that writes this number may need to change as well. Nearby tests in GateCtrlTest and EirTest now go through the real controllers, which points the same way.